In ShareStartPoint, the Ok button's layout settings are held in a local named tmpParams1, which says nothing about what it holds. Other screens have the same kind of numbered locals. The name should make it obvious which view's layout params are being configured, so readers can follow the setup code.

Right now the ShareStartPoint activity adds btnOk to TheLayout. It then reads the button's layout params into a local called tmpParams1 and sets width and height to WRAP_CONTENT. After that it adds ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules through RelativeLayoutFuncs. Nothing is broken. The problem is only that "tmp" plus a number hides which view the params belong to, and that gets worse when a method sets up several views. I'm renaming the local to btnOkParams and leaving the rest alone. One other screen uses a numbered local for the same Ok-button setup, so I'll give it the same name for consistency.

This is a pure rename of a local variable. The cast, the WRAP_CONTENT values and the rule calls stay exactly as they are, so layout behaviour shouldn't change. The only check is that the file compiles and that no other use of tmpParams1 is left in this method. A test would just confirm the Ok button still sits at the bottom-right with wrap-content size.